The shape pass sets the circle's smoothSize and innerSmoothSize uniforms from the wrong values. It passes radialDensity and angularDensity, so the anti-aliased edge and the blend band come out the wrong size. These uniforms should carry the widths the shader's band layout expects.

Right now ShapeGroupPass uploads radialDensity into smoothSizeLocation and angularDensity into innerSmoothSizeLocation. The comment above those calls lays out the bands. With size.x 200, smoothSize 2 and innerSmoothSize 1, the fill runs to d 94, blends from 94 to 95, the outline runs to 98 and the fade to 100. So these uniforms are band widths in the same units as d, and the density values don't fit that meaning. The locals that carry the band sizes at this point are width and height. I'll pass width as smoothSize and, only when flags == 0, height as innerSmoothSize. The rounded-rect program has no innerSmoothSize uniform, and its location is -1 there.

A zero in either slot is fine, because the comment says an empty band never becomes a divisor. I still need to check where width and height get their values in this method, so a stale or unset value doesn't slip through. A test should render a circle with known sizes and check the pixel alpha at the band edges the comment gives.